CortexDecoderManagerImpl has to be built by hand today, with its library wrapper and a Context passed in. Like the helpers and use cases around it, it should be injectable by Hilt. The context it receives should be the application context, so the manager never holds on to an Activity.

Right now CortexDecoderManagerImpl takes a CortexDecoderLibraryInstancesWrapper and a plain Context as ordinary constructor parameters. It uses the context to resolve R.color.kis_red when it sets up barcode highlighting in setDecodeSettings. The other classes are moving to Hilt constructor injection: VibrationHelper, SharedPreferencesHelper, the use cases, and ConfigDecodeSettingsUseCase, which depends on CortexDecoderManager. So this class has to be constructible by the graph too. I am putting @Inject on the constructor and @ApplicationContext on the context. An unqualified Context is not a binding Hilt can satisfy on its own, and the application context is the only one that fits a manager that may outlive screens. Resolving a colour does not need an Activity theme, probably.

The interface binding still needs a look. ConfigDecodeSettingsUseCase asks for CortexDecoderManager, not the Impl, so a @Binds entry probably has to exist somewhere. The wrapper also has to be injectable or provided. A test should check that the Hilt graph compiles and that setDecodeSettings still passes the kis_red colour.